On the upload image screen, a failed request does nothing visible. The pull-to-refresh or load-more spinner keeps going, nothing tells the user the load failed, and a retry of load-more asks for the wrong page. A failure should stop the spinner, show a short "load failed" message, and let a retry fetch the missing page.

Right now `showError` in `UploadImageActivity` is empty. When the presenter reports a failure, `lRecyclerView` is never told the request is over, so its header or footer stays in the loading state. The user gets no feedback. `rightPageIndex` also stays at the page that never arrived. It is probably raised before the load-more request goes out, so the next scroll would skip that page.

In `showError` I show a short Toast with `R.string.load_failed` and call `lRecyclerView.refreshComplete(REQUEST_COUNT)`, the same call a normal update uses. Then I step `rightPageIndex` back by one, but only when it is above 1, so a failed first-page refresh never drops it to 0. `CategoryFragment` tracks a load-more flag for this. Here I use the simpler page guard, to match the other list screens getting the same handler. I still need to check whether a refresh ever runs with the index above 1, and that the `load_failed` string resource exists.

A test should fail a page-2 load-more and check three things: the index goes back to 1, the spinner stops, and the Toast shows. A failed page-1 request should leave the index at 1.